The instrumented screen tests open activities and tear them down through a helper that belongs to the memory/photo-book tests, yet tests in other areas such as jigsaw, roadside and library selection lean on it too. Opening any app screen is not a memory-specific concern, and keeping it there ties unrelated tests to that area. I want one general, app-wide way for every test to open a screen from an intent and close all opened screens after each test. It should behave as today, so these tests keep working and future tests have an obvious shared place to go.

Today each test's `@After` calls `MemoryScreens.closeAll()`, and each screen is brought up with `MemoryScreens.start(SomeActivity.class, intent)`. The intent is either built by hand or taken from `shadowOf(previous).getNextStartedActivity()`. The helper that does this lives with the memory tests, but `JigsawTemplateTest`, `RoadsideJigsawTest` and `LibraryJigsawTest` reach into it as well. Starting an activity and closing everything afterwards has nothing to do with memories. The name misleads readers and couples the other test areas to that one.

My plan is to give screen lifecycle handling its own home in the `com.renrolix.oldstreet.base` package, next to `BaseApplication`, as `AppScreens`. It gets `open(Class, Intent)`, which returns the typed activity the way `start` does now, and `closeAll()`. `open` reads better than `start` at the call sites, because the tests mean "bring this screen up and hand it to me". I am not moving the whole memory helper, because it also carries memory-area concerns: `JigsawTemplateTest` still calls `MemoryScreens.logIn(...)`, and that stays where it is. Only the screen opening and closing moves. Whether `MemoryScreens` keeps its own `start`/`closeAll` as delegates or drops them depends on whether any remaining caller needs them; I still need to check that across the project.

The behaviour has to stay identical. `open` must drive the activity far enough that `findViewById` works and adapters fill in, as the `waitFor` checks on item counts expect. `closeAll` must still close every screen opened during the test, including ones opened from intents captured off an earlier screen, such as the sorting, preview and editor screens. If the new helper tracked screens differently from the old one, a leaked activity could bleed into the next test. So I will move the tracking logic as it is rather than rewrite it.

Every test that opened screens this way needs its calls switched. That includes `ReadPhotoBookTest`, `SortPagesTest`, the jigsaw, roadside and library tests, and any others elsewhere. Tests outside the base package need an import for the new class. No new test is really needed. The existing flows (reading a book, sorting pages, building a jigsaw from roadside or library pictures) are what pins this down, and they should pass unchanged, with each test's `@After` leaving no screens open.